Clearing the app's cache today closes every open screen instead of clearing cached data, and images from the last user stay in memory. Clearing the cache should drop only in-memory images, so the next user never sees the previous user's pictures and screens stay open.

Right now `clearCache()` in the application class only calls `AppManager.getInstance().finishAll()`. So it closes every activity and touches no cached data, and its comment claims it forgets the login state, which it does not do. As a result, images already loaded for the previous user stay in memory after a sign-out. I'll have it clear the image loader's memory instead, through `ImageLoader.getInstance().c()`. The name `c()` is unclear, so I'll confirm that it clears the in-memory cache. I'll then drop the `AppManager` import and reword the comment to say that the exit paths close the screens.

Any caller that relied on `clearCache()` to finish activities still needs a look, to make sure its exit path calls `finishAll()` itself. In the same spirit, `AccountManager.release()` should stop calling `logout()`. It should only null the held instance, so the next `getInstance()` rereads the stored login. Tests should check that a sign-out or exit leaves no stale images and that home and account flows still open and close their screens correctly.